The task result screen in TaskResultView still builds its cards against the old helper classes. It takes FeatureCard from cardmodel, asks TelsaRaConfigManager in the telsara package whether notification cleaning is on, and joins the storage card text with StringConcat. Those helpers are being merged so that each concept has one home. The notification-clean presenters already read their config from NotificationCleanConfigManager, and string joining goes through StringUtils. This view should use those same helpers, so the notification-clean card and the storage card keep working after the old classes are retired.

Today TaskResultView decides whether to show the notification-clean card. It does this by passing TelsaRaConfigManager.getInstance(context).config to TelsaRaSettings.isEnabled, and it skips the card when moduleId is 4. It builds that card as a cardmodel FeatureCard. It formats the storage card description as used size, a slash, then total size, through StringConcat.concat. Other code is moving to shared helpers. TelsaRaMainPresenter now holds a NotificationCleanConfigManager, and other classes import it from cleanconfig. Several files now import StringUtils from strings. This view is one of the places that still points at the old names.

The fix is to swap what the view references and leave its logic as it is. I switch the config lookup to NotificationCleanConfigManager.getInstance(context).config and keep passing it to TelsaRaSettings.isEnabled. The moduleId != 4 guard stays exactly as it is. StringConcat.concat becomes StringUtils.concat with the same three arguments. FeatureCard is imported from card instead of cardmodel, while AdsCard and ResultCard stay in cardmodel. I still need to check that card.FeatureCard has the fields this view sets, such as iconResId and title, and that it can still go into the ArrayList<ResultCard>. RecommendedFeature.pickRandomItems is becoming generic, probably so it no longer depends on a specific FeatureCard type.

Two things still need a look. One is that NotificationCleanConfigManager's config has the type that TelsaRaSettings.isEnabled expects. The other is that StringUtils.concat builds the same string as before. A test should pin down three cases. The notification-clean card appears only when moduleId is not 4 and the setting is disabled. It never appears when moduleId is 4. The storage card description stays "used/total", with no extra spaces.